The input watcher for the calculator expression depends on two small project-local helper classes, one for string searching and one for an empty list. It should use the Kotlin standard library and the JDK directly, as the neighbouring listeners now do. The wrappers add names whose meaning is unclear, such as an extra trailing argument on the index lookup and a limit check on a constant. That makes the digit-capping and language-search logic harder to read and trust. Behaviour must stay the same: integer operands capped at 15 digits, decimal parts at 10, and case-insensitive language filtering.

Two jobs in ExpressionWatcher rely on local helpers. In the language picker branch it walks `languageAdapter.sourceItems` and keeps each `LanguageItem` whose lower-cased name contains the lower-cased query, using `StringExt.contains(..., false)`. In the expression path it strips commas, apostrophes and whitespace, splits the text at every character that is not a digit or a dot, and substitutes `EmptyLists.EMPTY` when the split produces nothing. For each token it then uses `StringExt.contains(token, ".", false)` to pick the integer branch or the decimal branch. When a token is too long, it finds the token's first position in the stripped text with `StringExt.indexOf(text, token, 0, false, 6)` and replaces only that span.

The need is readability and consistency. The helper names hide what is really happening. The trailing `6` on `indexOf` has no clear meaning at the call site. There is also a stray `StringExt.requireNonNegativeLimit(0)` before the matcher is built. It validates a literal zero, so it probably can never fail and guards nothing. The other listeners are moving to `kotlin.text.StringsKt`, `ViewBindings` and `androidx` classes. This file should follow, so readers meet the same well-documented calls everywhere.

I will call `StringsKt.contains` and the four-argument `StringsKt.indexOf(text, token, 0, false)` directly. I will use `Collections.emptyList()` for the fallback list and drop the limit check. I considered keeping the wrappers and only renaming them, but that still leaves the unclear extra argument and an indirection nobody needs. The stdlib overloads already express "start at 0, case-sensitive" plainly. I must confirm that `StringExt.indexOf`'s fifth argument did not change the search semantics beyond those defaults. If it did, the truncation offsets would shift.

Edge cases to keep intact include a token that appears more than once: only the first occurrence is found and replaced, so `indexOf` must still search from 0. `Collections.emptyList()` is immutable, but the code only calls `toArray(new String[0])` on it, so that is fine. In the decimal branch only the piece after the first dot is measured, so "1.2.3" looks at "2" alone, and that must not change. The language filter must stay case-insensitive only through the explicit `toLowerCase(Locale.ROOT)` on both sides, with `contains` itself case-sensitive. After this, I still need to check whether anything else in the project imports `text.StringExt` or `collections.EmptyLists` before those classes can go.

A test should pin down a few cases. A 16-digit integer such as "1234567890123456" should become "123456789012345". "3.12345678901" should become "3.1234567890". Input with grouping commas or apostrophes should be stripped before the caps apply. An empty or all-operator expression should go through the empty-list fallback without error. For the picker, a mixed-case query should match mixed-case names, and a non-matching query should yield an empty filtered list.